The animated label content still reads its spacing, font size and colours through the older theme accessors: AppTheme for sizes, and material.Themes for typography and colours. Other composables in the app already go through the consolidated theme entry points, Dimens.current and widgets.Theme. Keeping two parallel routes into the theme makes it easy for values to drift apart, and it blocks retiring the old accessors. The label should take its padding, font size, typography and label colour from the same theme sources as the rest of the UI, with no change to how it looks.

Right now AnimatedTextContent builds its row and pads the label with AppTheme.sizes(composer).labelPadding. It takes labelFontSize from the same sizes object. It checks that Themes.typography(composer) is non-null and unboxes Themes.colors(composer).labelColor for the text colour. Those values then feed TextStyleValue.create together with FontWeights.LABEL. The only problem is where the values come from. Nothing here computes anything wrong. This class simply still depends on the older AppTheme and material.Themes accessors, while sibling composables such as ErrorButtonContent are moving to theme.Dimens and widgets.Theme.

I'm keeping it a straight swap of the sources. AppTheme.sizes becomes Dimens.current for both labelPadding and labelFontSize. Themes.typography becomes Theme.typography. Themes.colors becomes Theme.appColors, which needs to expose labelColor as the same state-wrapped value, since the code still calls getValue and unboxes it. I'm not restructuring the composable and not touching the group keys (434468408), the packed flag 16777208, or the replaceable group boundaries. Changing those would alter the composer's group structure for no benefit. I considered adding a compatibility shim so AppTheme forwards to Dimens. That would leave two paths alive, which is the thing this work is meant to end. The imports change to match. PhoneNumberPlaceholder gets the same treatment, and I probably need to grep for any remaining AppTheme or material.Themes users before those can go.

One thing to check is that Dimens carries labelPadding and labelFontSize, and that appColors provides labelColor with the same values the old objects had. Otherwise the label will quietly shift. A test should compose the label under the app theme and pin its padding, font size, weight and colour to the theme's label values. A screenshot comparison against the current rendering would also work.